Several Robolectric tests walk through the odometer screen by hand: click the odometer section on the condition/equipment main screen, start the odometer activity, type a reading, save, and feed the result back. QuickValuationTest keeps its own private copy of this walk, and RepairShopTest and SalvageYardTest each spell it out inline. The three copies have already drifted apart: one hands back a fresh intent instead of the one actually used to open the screen. I want one shared way to take the odometer step so every test drives it identically.

Today QuickValuationTest has a private enterOdometer that clicks odometer_section, starts OdometerActivity from the next started activity's intent, sets odometer_number, clicks odometer_save_button, and then calls receiveResult with a brand-new Intent(app, OdometerActivity.class). RepairShopTest and SalvageYardTest inline the same sequence, but they keep the intent they started with and pass that to receiveResult. The Quick Valuation version is the odd one out. Robolectric probably matches a result to its request by the intent, so handing back a different intent could keep the result from reaching the activity that asked for it.

I'll move the walk into a small package-private final class in the uiquickvaluation test package with a static method taking the Screens, the main activity and the reading. It will capture the outgoing intent once and use it both to start the odometer screen and to return the result, following the two inline versions. A helper in a base class or a JUnit rule would also work, but these test classes share no parent, and a plain static method is the lightest fit. It also reads as the user's step rather than as test plumbing.

Then QuickValuationTest's three calls, including the "42 000" one that expects a failure toast, switch to the shared method, and the private copy goes. RepairShopTest and SalvageYardTest replace their inline blocks. SalvageYardTest loses its now-unused OdometerActivity import. Its EditText and Intent imports still need a look to see whether anything else uses them. RepairShopTest keeps using OdometerActivity for the reopen check, so that import stays. The existing assertions, such as the reopened screen showing "58321" and submit becoming enabled, are what pin down that the shared step behaves like the old copies.